Pulling down at the top of the list does nothing when the finger starts on a row, such as a feed post or the cover. The list never begins the pull, so no refresh happens. Users expect a pull from anywhere at the top to refetch the feed.

Right now XListView records downY on ACTION_DOWN inside onTouchEvent, and the ACTION_MOVE branch only grows the header when downY >= 0, refresh is enabled, nothing is refreshing, the list is atTop(), and the finger has moved below downY. My reading is that a clickable row takes the DOWN from its own onTouchEvent, so the list's onTouchEvent never sees it. downY then keeps whatever value it had before, and if that fails the >= 0 check the MOVE events never start a pull. I have not confirmed where downY is initialised or reset.

The fix is to record downY in dispatchTouchEvent. Every event passes through the list there before it reaches any child, and calling super keeps normal dispatch as it is. I could instead intercept in onInterceptTouchEvent, but that would take touches away from the children, and I only need the start point. The MOVE and UP handling stay in onTouchEvent. A test should send DOWN, two MOVEs and UP through list.dispatchTouchEvent over the cover and expect a second feed request.